The route table for the main module still carries commented-out leftovers for a gateway channel settings screen that will not ship: an import and a registration, both marked "not yet in the build". They suggest the screen is coming and invite someone to uncomment them. Please drop those leftovers so the route table only describes screens that exist, without touching any real registration.

In ModuleMainRouteTable the collector maps fully qualified class names to activity classes. The GateWayChannelSettingActivity entry and its import sit there commented out with the "not yet in the build" marker. Since they are comments, nothing registers at runtime, and any lookup of that key already finds no route. So deleting them changes no behaviour. It only removes the suggestion that the screen is pending. I'm removing just these two comments. The other "not yet in the build" leftover, the one for AlarmVoiceCustomActivity, is a separate decision, so I'm leaving it alone.

I'm keeping the nearby comment about GateWay versus Gateway spelling. It still applies, because GateWayFirmwareUpgradeActivity and GateWaySettingActivity stay registered next to Gateway-spelled classes such as GatewayAdvancedSetting. I should search the project for any caller that builds the GateWayChannelSettingActivity route string. There probably is none, but if one exists it already fails to resolve today and would need its own fix. A test can assert that the table still resolves its existing keys, for example DeviceWifiInfoActivityV2, and has no entry for the channel-settings key.